The LocalAPK status preference no longer matches the current binding keys or the local APK manager's API, so it fails to build. It should build again and still show the gate's enabled state and whether the device is an offline verification partner.

The constructor looks up two providers, one for the local APK manager and one for the offline verification gate. It uses the camelCase keys `localApkManager` and `localApkGate`. When the dialog text is built, it calls `getOfflineVerificationPartner()` on the manager. Other fragments are being moved to different `BindingIds.BindingKeys` names in the same pass. So these keys and that getter probably no longer exist in that form, and I still need to confirm against the bindings class and the manager. I will point the two lookups at the `ID_PROVIDER__LOCAL_APK_MANAGER` and `ID_PROVIDER__LOCAL_APK_GATE` keys, and read the partner status through `isOppoPartner()`.

I keep resolving through `getProvider` rather than switching to a lazy lookup, because the constructor comment relies on each `get()` reading the current state. The "Offline Verification Partner:" label stays the same, and its value is now whatever `isOppoPartner()` returns. I should check that this still answers the question the label asks. A test should build the dialog message and check two things: it contains the gate's `isEnabled()` value, and the partner line reflects the manager's answer. Both providers should resolve without error.